When the activity pauses while a location fix has already been taken by the position updater but not yet delivered on the main thread, that late fix still reaches the program after the pause. After resuming, the next real fix can then fail to land in the program's latitude. A fix queued across a pause should be dropped, and the first fix after resume should be used.

The location updater gets a fix from the LocationManager and hands it to the main looper as a queued task. It does not deliver it at once. If pause arrives between the take and the delivery, the queued task still runs once the looper idles. That is after the updater has been stopped. Whatever it does then, likely overwriting or poisoning the stored fix or the acceptance state the earlier tests rely on, leaves the program unable to take the next fix cleanly. I want the delivery to check whether the updater is still running at the moment it runs. Pausing should also invalidate anything already queued. Simply removing callbacks is easy to miss if the fix is posted through some other path.

The test has to reproduce the exact interleaving. It simulates a GPS fix and runs exactly one main-looper task so the fix is taken and queued. Then it pauses, idles the looper so the stale delivery executes, and resumes. Finally it sends a fresh fix at the current time and asserts that mLatitude equals LATITUDE and not the stale 59.40.